Several problems show up when composing structured team mail. If team info hasn't loaded, a structured report can still be sent, or the app crashes when team addresses are missing. A member listed in more than one department gets added as a receiver more than once. A compose id from an earlier compose can carry into the next one. Inline images also send the account's session cookie to every image host, not just our API host. The wanted result: structured mail stops with a clear message when there is no team, receivers are unique, compose ids start fresh, and the cookie goes only to the API host.

Right now `assembleMailContentByComposeAction` switches on `action` and goes straight into the structured flows, such as `processWorklyMailContent`, with no check on `teamInfo`. When `getMessageCtrls()` returns controls, the mail is probably a structured one that needs team data. If `teamInfo` is null, sending has nothing to work with. I'll check that case first: show a toast built from `R.string.no_team_error` and return true. Per the method's contract, true means the structured flow has taken over, so the caller won't fall back to a plain send. That is the outcome I want, since the mail should not go out. I'll update the doc comment to say so. The string resource still needs a look to confirm it exists with suitable wording.

`getTeamReceiverIds` reads `teamAddressInfo.departmentList` without a null check. Before the team address data arrives, that throws. I'll return the empty list early when `teamAddressInfo` is null. An empty list matches what a To line with no matching members already produces. The comment also says only the top-level pass skips uids already in the list. The department pass adds a uid every time the email matches, so a person in two departments ends up duplicated. I'll add the same `!receivers.contains(user.uid)` check to the department loop and update the comment so both passes are described the same way. I'm not touching Cc and Bcc, which stay ignored.

In `refreshComposeId`, the branches for a normal compose, reply and so on each set `composeId` in their own way. Some paths, probably including actions the comment lists as not handled, may not assign it at all, and the previous value survives. Setting `composeId = null` at the top is simpler than auditing each branch. The alternative, making every branch assign a value, spreads the fix out and is easy to break when a new action is added.

For inline images, the code builds `LazyHeaders` with a `Cookie` header for every `headurl`, whether it came from `source` or was rewritten. The comment's intent is to match API logins, so the header belongs only on requests to the API host. I'll compare `Uri.parse(GlobalConfig.getAPIBaseURL()).getHost()` with the host of `headurl`, ignoring case, and add the header only on a match. That needs the `android.net.Uri` import. If the API host parses to null, no cookie is sent, which fits the intent. A relative or odd `headurl` gives a null host, and `equalsIgnoreCase(null)` returns false, so that case is handled too.

Tests should cover these cases:
- With controls present and `teamInfo` null, the method returns true and no send happens.
- With `teamAddressInfo` null, the receiver list is empty.
- A member listed in two departments yields one uid.
- After a compose that set an id, a path that doesn't assign one leaves `composeId` null.
- Image headers include `Cookie` for the API host in any letter case, and omit it for other hosts.